The model element classes call the shared base API under several different names for the same operations. Some classes say clear, setMarked, writeNested, getLinkedObject or getEditablePropertyItem, while sibling classes already use the names the base layer now settles on. This class still uses the old names, so it falls out of step with the base classes and its overrides may no longer hook into them. It should be brought onto the common vocabulary that the other element classes are moving to. Its behaviour, including the saved XML and its flags, must stay exactly as it is.

This class manages several nested lists: categories, stereotypes, tagged values, comments, voices and references, plus the check-list items and the PM enumeration items. Each list setter except setTaggedValues follows the same pattern. It detaches the old list and then empties it with clear(), so a caller still holding that list finds it empty. It then attaches the new list, and for each child it saves the model-view subscriptions, calls setMarked(child, false) on the repository's ChangeTracker, hands the same tracker back through setRepository, and restores the subscriptions in a finally block. buildSaveStateInner writes each nested item through writeNested with a per-property boolean. The reflective accessors getLinkedObject and getEditablePropertyItem route by property name and fall back to super.

The other element classes are being moved onto one set of names. GlossaryTerm now calls release() on its old stereotype list and overrides buildSaveStateInner. Requirement12 writes its stereotypes and tagged values through writeChild and uses getProperty. AbstractCommonModelElement uses commitChange, fireChange and registerChange. If this class keeps the old names, it either calls methods that no longer exist under those names, or its @Override methods stop matching the base class. The first case fails to compile. In the second, the name-based routing for categories, comments, voices, references, check-list items and tagged values would quietly stop being reached through the new entry points. So I rename throughout: clear becomes release, setMarked becomes track, writeNested becomes writeChild for every nested item except the check-list items, getLinkedObject becomes getListProperty, and getEditablePropertyItem becomes getElementRef. Both the overrides and their super calls change, so the fallback chain stays intact.

I could add deprecated forwarding methods in the base instead, but the sibling classes are being renamed outright, so a full rename keeps the whole hierarchy consistent. A partial change here would leave two spellings of one operation.

The boolean flags in the save path must not move. Stereotypes and the PM items stay false, and categories, tagged values, comments, voices and references stay true, because the readers pass the same flags. The null guards stay as they are, and so do the always-written author and create date. The check-list items call is a separate case. I leave it as writeNested for now, and I still need to check whether that helper keeps its old name or should also become writeChild. The inline comments that say "SetMarked clears the model views" will then name a method the code no longer calls. They should probably be reworded to refer to track.

The edge cases sit around release and track. The existing comments promise that the old list is left empty after detaching and that each child ends up with the same repository it had before the reset. I need to confirm that release still empties the list and that track(child, false) still clears the model views, since that is why the subscriptions are saved and restored. If release only frees resources without emptying, callers holding the old list would see a change in behaviour.

A test should pin down four things. Replacing a list leaves the previous instance empty. Each child keeps its repository and its model-view subscriptions across the reset. A save produces the same element names and flags for every nested property as before. And getListProperty and getElementRef return the expected lists by name, falling through to super for unknown names.